The compass satellite view decides which icon to draw for a satellite by comparing its constellation type against the bare numbers 1, 3 and 5. A reader cannot tell what these numbers mean without checking a comment or the platform docs, and the code could drift from Android's GNSS definitions. The type checks should name the constellations they test for, while the icons drawn stay the same.

Right now CompassSatelliteView, when it has a satellite type, draws gpsBitmap if satInfo.getType() is 1, glonassBitmap for 3 and beidouBitmap for 5, and otherBitmap for any other value. A comment above the checks explains what the numbers mean. That is the only thing keeping them understandable. SatelliteRadarView's selectBitmap has the same problem in its switch, with literal cases for GPS, GLONASS, QZSS, BeiDou and Galileo, so I want both views fixed together to stay consistent. The values probably come straight from Android's GnssStatus constellation codes. Referencing GnssStatus.CONSTELLATION_GPS, CONSTELLATION_GLONASS and CONSTELLATION_BEIDOU is clearer than adding private constants that would duplicate the platform's. The switch in the radar view needs compile-time constants, and the GnssStatus fields are static final ints, so they work as case labels.

The behaviour must not change. I assume, but should confirm, that these constants equal the literals they replace. Types that match none of the three still fall through to otherBitmap. The explanatory comment about codes 1, 3 and 5 can probably be reworded once the names speak for themselves. A test should pin down that each constellation constant selects its matching bitmap and that an unknown type still selects the generic one.